Screens that switch between their list and the empty-state view call showEmptyView with bare 0 and 1. Readers cannot tell what those numbers mean, so comments have grown up to explain them. The calls should name the state they ask for, so the intent is clear without a comment and is harder to get wrong.

In SignInActivity's request callback, code that runs after both the success and the error branch shows or hides the empty view based on adapter.getCount(). It passes 0 when there are rows and 1 when there are none, and a comment explains what the numbers mean. The same pattern shows up in several other screens: WareHouseActivity, BillActivity, InfoProductsActivity, ChooseProStockActivity, and a few fragments. Some of those use the two-argument form that takes a target list view. EmptyLayout already seems to define named types for these states, TYPE_HIDE and TYPE_NO_DATA. I still need to check that their values really are 0 and 1, so behaviour stays identical.

I'll import EmptyLayout and pass the named constants. I won't add wrapper methods like showList/showEmpty, because that would touch the base classes for no gain. With the name at the call site, the explanatory comment is no longer needed, so I'll cut it back to the note that this runs after errors too. The branch conditions stay exactly as they are. A check is simple: with a non-empty adapter, the list is visible; with an empty one, the no-data view appears.